The chart axis setup crashes on devices whose language uses a comma as the decimal separator, such as German or French. The axis minimum and maximum should be rounded to six decimals and applied the same way in every locale. The axis labels should keep following the user's locale.

Right now the axis bounds go through a six-decimal `DecimalFormat`, `df`, and then back through `Float.parseFloat`. `df` is built with the default locale's symbols. In a comma-decimal locale it produces something like "0,123457". `Float.parseFloat` accepts only a dot, so it throws `NumberFormatException` and the chart never gets drawn. The trip through text is only there to round to label precision. So the formatter used for that round trip has to be locale-independent.

I'll add a second formatter with the same "0.000000" pattern but built with `DecimalFormatSymbols` for `Locale.US`, and use it only for `setAxisMinimum` and `setAxisMaximum`. I'm keeping `df` as it is, because the label `ValueFormatter` probably uses it for display, and it should stay localized. Replacing it outright could change how labels look for users. The pattern has no grouping, so large values won't pick up thousands separators. Negative values format and parse fine with a US minus sign. A test should switch the default locale to something like `Locale.GERMANY`, run the axis setup with a value such as 0.12345678f, and check that there is no exception and that the axis min and max come out as 0.123457f.